Java code that works with RewardEventManager cannot reach some of its state the way it expects. It should read the detecting animation config, the progress state and the room dialog visibility as plain fields, without going through generated getters or the companion object.

Right now DetectingVideo is a val in the companion object, so Java reaches it only through RewardEventManager.Companion.getDetectingVideo(). The instance vals progress and showRoomDialog are likewise hidden behind getProgress() and getShowRoomDialog(). Java callers, such as the continuation code working on RewardEventManager, probably want direct field access. Marking exactly these three with @JvmField exposes them as public fields, and for DetectingVideo a static field on RewardEventManager itself. @JvmStatic would only give a static getter, not a field. const is not possible because these hold objects, not primitives or strings.

@JvmField only works on non-private properties with no custom accessors that are not open or overriding. These are plain vals with initializers, so it fits. MiningVideo, roomState and showClaimDialog keep their getters. Any existing Java call to the removed getters needs a look, because those calls stop compiling. Kotlin callers are unaffected. A test should compile Java that reads the three fields directly and check that they are the same instances Kotlin sees.